The complete-profile sheet's click handling is still wired to the old registration view model. It reaches into it with opaque LiveData accessors and starts the submit coroutine itself from the listener. The sheet now works with the phone view model, which owns the profile state and the submit flow. The three controls (extension label, close icon, submit button) should drive that view model directly. That keeps the coroutine inside the view model's own scope and stops the listener from depending on coroutine builder internals.

Today CompleteProfileClickListener switches on kind. Kind 0 shows the PhoneExtensionSelector, seeded from phoneExtension.d(), with a CompleteProfileSheetCallback of kind 5 to write the choice back. Kind 1 dismisses the sheet. Any other kind fetches a RegistrationViewModel and calls BuildersKt.launch(u0_2.n(viewModel), …) with a new CompleteProfileContinuation. That last path is the problem. The listener builds the coroutine and picks the scope, which duplicates work the view model should own. It also ties a UI class to coroutine helpers with unclear names. The sheet's viewModel is now a PhoneViewModel, so the old type and accessors no longer fit.

My plan is to import completeprofile.PhoneViewModel and read the current extension with getValue(). The default branch will call sheet.getViewModel().onActionClicked(), and the view model will launch CompleteProfileContinuation in its own scope. Calling the launch from here with viewModelScope would also work. But it would keep the view model's internals leaking into the listener, and PhoneViewModel already exposes onActionClicked. The BuildersKt and u0_2 imports then go away, and the class comment should say "in the view model's scope".

The sibling callbacks change the same way. CompleteProfilePhoneResultCallback takes a PhoneViewModel and calls validatePhoneNumber on the instance. CompleteProfileSheetCallback uses setValue for the extension and getRoot() on the binding. Kind 0 still passes a possibly null extension to the picker, so that stays as it is. A test should check three things. Clicking the action button calls onActionClicked exactly once. Kind 1 only dismisses. Kind 0 opens the picker on the view model's current extension.